The suspend blocks in the app, such as StateUnchangedCheck, are built on project-local coroutine types: a suspend block base, a two-argument callback interface, a unit value, a resumable continuation and a suspension marker. These types duplicate what the Kotlin standard library already provides, so the blocks cannot be handed straight to Kotlin coroutine machinery such as flow collection or launching in a scope. The blocks should use the standard Kotlin coroutine and function types directly. Their observable behaviour must not change.

StateUnchangedCheck extends the app's SuspendBlock and implements BiCallback. It takes a StateHolderTarget and a Resumable continuation. Its invoke calls create to make a fresh instance, so the stored value is never shared between calls, and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, rethrows a failed result through CommonUtils.throwOnFailure, and compares the stored value with target. The app's own types only mirror kotlin.Unit, Function2, Continuation, SuspendLambda and CoroutineSingletons. Because of that mirroring, these blocks do not fit Kotlin coroutine APIs directly.

I am swapping each local type for its Kotlin counterpart one for one. SuspendBlock becomes SuspendLambda, BiCallback becomes Function2, Resumable becomes Continuation, UnitValue becomes Unit, and SuspendMarker becomes CoroutineSingletons. The control flow stays as it is: super(2, continuation), the create-then-invokeSuspend pattern, and the throwOnFailure call. Adding adapters between the two type families would be the other option the code suggests, but adapters would keep the duplication alive and add conversions at every call site. A plain type swap keeps each body untouched.

The same rename has to happen in every sibling block, including the addplayers collectors and the observer block, where the scope cast also changes to CoroutineScope. Those classes differ in their imports, using AsyncContinuation and app.lang.UnitValue, so I have to check each file's imports rather than apply one mechanical rule. Any remaining references to the old types elsewhere still need a look before those types can go. A test should pin down three things: invoke returns the same result as before for matching and changed state, each call works on a fresh instance, and a failed result still throws.